When a bid response cannot be turned into a usable ad, the native render path still builds an ad object, and the loader may report the load as a success. Parsing problems in the shared ad data should reach the caller's listener as a load failure instead.

The `NativeRenderAdData` constructor calls the `AdInfo` constructor first. Its own try block covers only the parsing of the "adm" object that comes after. The plan is probably for the base ad-info constructor to report bad bid data with the checked `LoaderException`. If it does, this subclass will not compile unless it declares the exception too. Catching it here is not possible, because the call to the super constructor must come first and cannot sit inside a try block. I'll leave the existing adm try block alone, since it handles a separate, optional part of the data. I'll just let the constructor propagate the exception.

The change also has to reach further. `NativeExpressAdInfo` extends this class, so it needs the same declaration. `SplashAdData` and `SplashAdLoader` need it as well. The abstract `parseAd` in `SingleAdLoader` must allow the exception so loaders can pass it up. How `SingleAdLoader` turns it into a listener failure still needs a look, given its note that a null return currently goes through as a success. A test should check two things. A malformed bid must surface as a load failure on the listener. A well-formed bid must still produce a native render ad, with `directDownload` defaulting to true.